When creating the class-property links fails partway (some link row reports FAILED), the edit is rolled back but the caller still gets a normal return, so nothing signals that nothing was saved. The caller should instead get an edit exception describing the link-creation failure.

Right now, when createCPLData returns false, the code sets editFailed to true. It then skips the later step that updates the owning class's action, modifyClassOp. According to the existing comment, the method rolls back without throwing, so the caller sees success even though nothing was committed. The earlier property-edit failure already throws XDEditException with "Class Property Edit Failed". I want the same behaviour here: throw XDEditException with "Create Class Properties Link Failed" right after setting editFailed, and rely on the catch block below to do the rollback. I will keep editFailed set in case the catch or finally logic reads it, which I still need to check.

I also need to confirm that this catch block rethrows XDEditException, or wraps it, rather than swallowing it. Otherwise the fix changes nothing visible to the caller. A test should make createCPLData report a FAILED link row. It should then assert that XDEditException reaches the caller, that the transaction is rolled back, and that modifyClassOp is never called.